After the chat room list is recreated, as on a rotation, its tabs should still belong to the game it was opened for. The 推荐 tab should keep listing that game's rooms (公会, 开黑大厅), and the pager should stay on the tab the user was on. Today nothing guards this.

ChatRoomListActivity takes the game from its intent extras, "gameId" and "gameName", and hosts its tabs in a ViewPager2 whose fragments the fragment manager tags "f0", "f1" and so on. When the activity is recreated, the fragment manager restores those fragments on its own. A restored fragment probably does not get the game the way a fresh one does, so a tab can come back without its game and show the wrong rooms or none. I want a regression test that pins this down before I touch how the tabs learn their game.

The test starts AppServer and logs in. It opens the list for game "1" (王者荣耀) and moves the pager to item 1. From the "f1" fragment's view it reads every tvRoomName text and waits until the sorted names are 公会 and 开黑大厅. It then calls recreate() and checks two things: currentItem is still 1, and the same two names appear again. Checking the restored fragment by its tag, not a new instance, is the point. The waits cover the asynchronous load both times.